The browser view model keeps its own inline copies of the search-history, search-engine and news loading logic. The standalone coroutine helpers beside it in the browser package already carry the same logic, and the two can drift apart. The news LiveData is also typed as a list of News items, which probably no longer matches the Post items the news feed returns. I want one place that defines each of these operations, with the news stream typed to what it actually holds. Existing behaviour must not change: page caching and append rules, record totals, and the empty-list fallback on failure.

Right now GeckoBrowserViewModel builds each background job inline inside viewModelScope.launch. deleteAllSearchedHistory and deleteSelectedSearchedHistory call searchedHistoryRepository directly. getAllSearchEngine posts settingsRepository.getAllSearchEngine() into chooseSearchEngine. getAllSearchedHistory converts the stored history through convertHistoryToHistoryAndSuggestion before posting it. getNews posts the repository result, or an empty list on any exception. getNewsWithCategory holds the pagination logic. It reads posts[0].news and posts[0].totalRecords. On page "1" it replaces newsCache[category] and sets maxRecordsCache[category]. On any other page it appends to the cached list. It sets maxRecords, posts only the fetched page to categorizedNews, and on any failure posts an empty list of News.

The trouble is duplication. GetNewsWithCategoryCoroutine already exists in the same package and carries the category fetch, setting model.maxRecords and posting to model.categorizedNews. Keeping both copies invites drift. I'll make each view model entry point a thin launch that builds the matching coroutine object with this@GeckoBrowserViewModel, plus searchedHistory or category and pageNo where needed, and calls run(). That fits the existing category helper, so I'm not inventing a second pattern. Calling the repositories from a shared extension function would also work, but it would break from the helper that is already there.

The news LiveData type needs attention too. It is declared as a list of News. The helper for plain news probably posts whatever newsRepository.getNews() returns, and that is probably a list of Post. I still need to confirm the repository signature. So I'll retype news to MutableLiveData<List<Post>> and add the Post import. Any observer of news in the activity or adapters then has to accept Post. I need to check those call sites, because they won't compile if they still expect News.

categorizedNews is MutableLiveData<Any?>, so a bare arrayListOf() there leaves the compiler no element type to infer. The inline code posted arrayListOf<News>() explicitly. I'll add the News import in the helper and spell out the element type, so the fallback value is the same as before. It is still erased at runtime, but the intent matches and any reader of the code sees the same contract.

The helpers reach back into the model. They need searchedHistoryRepository, settingsRepository, newsRepository, newsCache, maxRecordsCache, maxRecords, and the LiveData fields. maxRecords is a public var and convertHistoryToHistoryAndSuggestion is internal, which is fine. I still need to check the visibility of the repository fields and the two caches; if any are private, they need to become internal. Once the bodies move out, the view model may be left with unused imports, so I'll tidy those. Behaviour should be unchanged, including that an empty posts list throws on posts[0] and lands in the empty-list fallback.

Tests should cover the pagination contract. Fetching page "1" then page "2" of ten items each should leave twenty items cached for that category, while categorizedNews receives only the ten from the latest page. Page "1" should reset the cache and record maxRecordsCache. A response with no posts, or a repository exception, should post an empty list. getNews failing should post an empty list to news. The history paths should show that getAllSearchedHistory posts converted rows and that the delete calls reach the repository with the given entry.